The tests in TeamJobsTest are named and documented after job numbers from an old issue: J09 to J17, method names like j09EditNickname, and screenshots labelled "j16-…". Those numbers mean nothing to someone reading the test or a failure report unless they dig up the issue. I want the test names, their doc comments, the class comment and the screenshot labels to describe what each test exercises, with no job numbers. Test behaviour should not change. The point is that a failing test name alone tells you which feature broke.

Right now TeamJobsTest documents itself as "Issue 24's jobs (J09-J17)". Each @Test method carries a job prefix: j09EditNickname, j11RenameTeam, j12ManageMembers, j12TransferTeamAndQuit, j14HomeStartUpNews, j17IncludeShopLink, j17IncludeLinkAfterTeamGainsIns, j10ChangePhone, j13ScanQrLogin, j15DeepLinks and j16ClipboardLinks. Each Javadoc opens with the matching "J09:" style tag. The tag adds nothing to the description that follows it. The screenshots in the clipboard test are also named "j16-ins" and "j16-ins-unknown".

The problem is that the numbering points to an external issue. A test report with j12TransferTeamAndQuit reads worse than transferTeamAndQuit. The methods are also no longer in job order in the file (J10 comes after J17), so the prefix does not help with ordering either. The numbers are leftover bookkeeping.

My plan is to drop the prefix and lower-case the first letter of what remains, so the name keeps the descriptive part that is already there. In the Javadocs I strip the "Jnn:" tag. Where the sentence then starts with English, I capitalise it: "The team itself…", "Entering Home…", "A team gains INS…", "A goods link…". Where it starts with a Chinese path like 我的 → … or 设置 → …, I leave it as is. The class comment becomes a plain list of the areas covered: profile, phone, team, members, QR login, Home housekeeping and links. I could have invented new descriptive names, but the existing suffixes are already accurate and keeping them keeps the change small.

For the screenshots, the shot() labels are probably output file names, so they need to stay unique within the run. "j16-ins" becomes "clipboard-ins" and "j16-ins-unknown" becomes "ins-unknown". I still need to check that no other test in the project calls shot() with those labels, since a clash could overwrite an image. Anything that compares screenshots by name, such as golden files or CI artifacts, would also need a look. If nothing like that exists, renaming is free.

Nothing else in the file should depend on the method names. They are only picked up by JUnit through @Test. I should search the project for references to the old names, for example in run configurations, documentation or a filtered test task that lists methods. The seeded phone numbers like "13910000012" and "13910000112" still echo the job numbers. They are opaque test data, though, and changing them would risk clashes with server seeding, so I leave them alone.

No new test is needed. The existing suite is the check: every renamed method must still be discovered and pass exactly as before, with the same assertions and requests. Running the class once confirms discovery under the new names, and confirms the screenshots come out under their new labels.